Several store-manager view models, ReplenishmentListVM among them, notify data binding with hard-coded integers such as 88, 247 or 14 instead of the generated binding ids. These numbers only match today's generated ids. Adding or renaming any bindable property in the module can shift them, and then a setter quietly refreshes the wrong view or none at all. Each setter should always notify the property it changes, however the set of bindable properties grows. The same holds for the other view models in the package.

Right now each setter in ReplenishmentListVM assigns its field and calls notifyPropertyChanged with a literal: 88, 90 and 89 for the three dialog prices, 14 for allPrice, 11 for allNum and 247 for searchContent. The same literals are copied into CaiGouDanVM, SaleSlipVM, ShouKuanVM and others. The data-binding processor generates these ids, and they are probably assigned in alphabetical order across every @Bindable name in the module. That would explain why dialogOnePrice, dialogThreePrice and dialogTwoPrice come out as 88, 89 and 90, and why allNum, allNumInt, allNumString and allPrice run from 11 to 14. So any new bindable name that sorts earlier shifts every later id. The literals then point at unrelated properties, the compiler says nothing, and the screens just stop updating correctly.

The fix is to import com.synotor.fivemetals.BR and pass BR.dialogOnePrice, BR.searchContent and so on. The generated constants always match their getters, and a rename breaks the build instead of the UI. I am not switching to notifyChange(). That would refresh every binding on each keystroke in the search field and would hide which property actually changed. A hand-kept table of constants would only copy the generated class and go stale the same way. The comments that explain which number belongs to which getter become obsolete. CaiGouDanVM and SaleSlipVM lose or reword theirs. The comment inside setDialogOnePrice here still talks about fixed ids and probably needs a look later.

Every view model in the package needs the same treatment, including the ones with ids only they use, like memberBean, infoBean and type_classify. Otherwise one stray literal keeps the risk alive. A test should attach an OnPropertyChangedCallback, call each setter and assert that the reported id equals the matching BR constant. It should pay particular attention to the out-of-order dialog prices.